The playback helper class is called PlaybackController2. The name says nothing about what the class is, and it reads like a leftover second copy of some other controller. Some call sites refer to it under that name, and at least one file imports it under the alias ChannelUtils. That makes it hard to see that all these calls land in one shared, static-only abstract base. The class should get a name that says what it is, PlaybackControllerBase, and every caller should use that name directly with no aliasing, so readers and search tools find the same name everywhere. Behaviour must not change.

Today the abstract, static-only controller is declared as PlaybackController2. Callers reach it two ways. StreamMonitorLambda and the helper wrappers such as normalizeChannelName, isDashStream, isVodUrl and autoTuneNext call PlaybackController2 by name. The logo-prefetch coroutine imports it as ChannelUtils and calls isVodUrl, isDashStream, prefetchHost and measureLatency through that alias. So the same class shows up under two names, and neither says what it is. The class doc already describes it as abstract with only static members, so PlaybackControllerBase fits what it is.

I am renaming the class itself rather than adding a typealias or keeping the import alias. An alias would keep the mismatch alive, and anyone grepping for a call site would still miss half of them. In the prefetch file I drop the ChannelUtils import and write PlaybackControllerBase explicitly at each call. That file is in the same package, unnamed, as the renamed class, so it should need no import once the alias is gone. Whether the class and the prefetch file really share that package still needs a check. The KDoc there mentions PlaybackController2.loadChannelList, and it should name the new class too. Inside the Java class, the self-qualified calls to recordPlaybackFailure, normalizeChannelName and cleanUrl need updating. So do StreamMonitorLambda's calls to cleanUrl, playStreamWithResume, hideOverlays, loadChannelList, postMessage and isVodUrl. Other files probably reference the old name as well, and I still need to search the whole project for PlaybackController2 and for any other alias of it.

No logic moves. The prefetch conditions, the 1500 passed to measureLatency, the single-candidate shortcut and the cached-host path all stay as they are. A compile of the whole project is the main check. Beyond that, a test of the prefetch path should pass: with a cached entry in categoryLogos, prefetchHost is called on the cached host, and with exactly one candidate only that candidate is prefetched, with no probing.